Each call to crashUUID() on a crash info object in BuglyCrashMonitor returns a fresh random UUID. The same crash therefore gets a different identifier every time it is asked for, so records that should correlate cannot be matched. A crash info object should report one stable identifier for its whole lifetime.

Both CodedCrashInfo and ThrowableCrashInfo implement crashUUID() by returning UUID.randomUUID().toString() directly. Any caller that reads the identifier more than once gets a different value each time. For example, one read might key a stored record and a later read might tag an upload or log line. That breaks the point of having an ID. The fix is to generate the UUID once per instance and return that value afterward. I'll add a final field initialized at declaration in each class, so every constructor path sets it without my touching the constructor bodies.

I could cache the value lazily in crashUUID() instead, but a final field avoids null checks and any threading concerns. Each new crash info object still gets its own distinct ID. A test should call crashUUID() twice on one instance and expect the same value, and should check that two separate instances return different values.